The app module does not compile, and the reel feed class in app.reel is one of the files blocking it. That class still refers to library internals (media3 ExoPlayer/HLS, Play Services, Firebase, androidx.recyclerview and others) that are not part of this source build. It also uses an HTTP helper and a connection field name that no longer match the current app.ui API. The app's own feed code, which pages vertical-video posts per connection, must compile and keep behaving as before. Each left-out library part should be clearly marked and point to the README.

Right now AppBridge is a kind-switched holder. Its two untyped fields, primary and secondary, hold different things per role. It implements a long list of library interfaces (i_2, b0_2, m4.b_2, g0_2, v1.e_2, t5.b_2, p_2, t5.d_2, z1.h) and mixes two kinds of code. Most of it is library plumbing: the slot arrays behind ensureCapacity, insertGap and removeGap, findViewInRange, the Status dispatching, crypto info, media period resolution and component registrars. Only a small part is the app's own: mapObjects, allItemsLoaded and the per-connection ConnectionState setup. mapObjects loads pages of vertical-video posts from a WordPress endpoint. It looks up the "verticale" tag id once, caches it, and builds Clip objects from each post's vt_scheda card.

The build fails for two reasons. The library parts reference packages that are not compiled here, such as r3, x3, l1, o1, g8, i2 and Status. The app parts also call WebClient.fetch and read connection.siteName, and those no longer match app.ui. The other app files in this same effort use SowayUtils and Connection.name and baseUrl instead. So mapObjects should call SowayUtils.httpGet for both the tag lookup and the page fetch, and it should take the site name from connection.name. The URLs, the result wrapping through w8.a_2.h and the JSON parsing stay as they are.

For the library parts I will wrap each block in a block comment that starts with a "Left out of the build" note naming the libraries involved and pointing to the README. That covers the imports, the implements clause, the constructors, and methods like get, q, dispatchStatus and clearVisibleFlag. I prefer this to deleting or stubbing them. Stubs would invent behaviour, and deleting would hide what the class used to carry. The comments keep the code readable and in place, so it can come back once those libraries are buildable. The Javadoc blocks above each commented region stay outside the comment, because block comments do not nest. The same applies to the @Override annotations: they go inside the comment together with the methods whose interfaces are gone.

That non-nesting is the main trap. If any commented range contains a "*/", whether in an inner Javadoc, a trailing block comment or a string literal, the comment closes early and the build breaks in a confusing place. I need to scan the hidden bodies, especially the long stretch between ensureCapacity and the crypto setup and the one after insertGap. Every constructor I can see is being commented out. Since kind is final, I have to confirm that the remaining ConnectionState setup still assigns kind, primary and secondary, and that callers elsewhere, such as DispatchTask, only use what remains. mapObjects still uses n_2, w8.a_2 and t_2. f9.t_2 stays imported, but where n_2 and w8.a_2 resolve from still needs a look. Anything else from the commented imports that the kept code still touches would also need a look.

Outside this file the same treatment is needed wherever library internals or old app.ui names appear. The other files in this effort do exactly that. BackgroundTask now reads ActionRecord.tool and outcome and ModelCatalog.cache. RubricaActivity uses defaultConnection and baseUrl. DispatchTask uses RecyclerView and ViewPager2 directly.

A test should pin down mapObjects. With a stubbed HTTP layer, it should request the tag endpoint ending in "/wp-json/wp/v2/tags?slug=verticale" only once, and request pages with per_page=8 ordered by date descending. Clips should carry connection.id and connection.name. The test should also cover allItemsLoaded over the list of connection states, and check that the module compiles with the library parts excluded.